Several Dagger factories, including the product search factory that builds a SearchPresenter, take their dependencies as providers of an unclear type, `br.a_2`, rather than the standard `javax.inject.Provider`. Wiring code that holds ordinary `javax.inject.Provider` instances cannot pass them to these factories directly. The factories should accept standard providers in their constructors and static `create` methods, with the same argument order and behaviour. Every `get()` should still build a fresh presenter, so the dependency graph can be wired with the usual injection types.

ProductSearchFactory keeps eight provider fields: analytics, cart, featureFlags, mapper, query, searchUseCase, suggest and suggestUseCase. All are typed as the raw `a_2` imported from `br`. Both the constructor and `create` take them by position, in the order query, suggest, searchUseCase, suggestUseCase, analytics, cart, mapper, featureFlags, and the javadoc says that order has to match `get()`. The class comment says every `get()` builds a new SearchPresenter and caches nothing. Because the parameter type is this unclear `a_2` and not the standard provider interface, any caller that holds `javax.inject.Provider` instances cannot hand them over unless it adapts them first.

I'll change the import to `javax.inject.Provider` and give every field and every parameter of the constructor and `create` that type. I'm keeping them raw, as they are now. `get()` probably already casts each provider's result to the concrete type (the sibling FeatureFlagsFactory does this, e.g. casting to FeatureFlagRepository). Making them generic would be tidier, but it would spread into every caller. I also considered wrapping standard providers in an adapter at the call sites. That keeps the odd type alive and adds indirection for no gain, so I'm not doing it. Several of the other factories in this sweep write out the fully qualified name, while here there is already an import line to swap, so I'll keep this file's import style.

The parameter order and names must not change, since everything is matched by position; a swap would silently inject the wrong dependency. `javax.inject.Provider` exposes `get()`, so the body of `get()` should stay the same. I still need to check that it calls nothing on `a_2` beyond `get()`. The same replacement has to land in OrderDetailsPresenterFactory, PresenterFactory, FeatureFlagsFactory, MapperFactory and the other factories in the sweep. After that, I need to look at whether anything still references `br.a_2`, and whether the component or module code that calls these `create` methods already passes standard providers.

A test should build ProductSearchFactory through `create` with plain `javax.inject.Provider` lambdas, one for each dependency, and check two things. First, `get()` returns a SearchPresenter whose dependencies came from the provider in the matching position. Second, two calls to `get()` give two distinct instances, which confirms that nothing is cached.